The device list manager fragment gives users no way to see whether a 4G device's data plan is still active. 4G devices in the account should have that status fetched whenever the list's device states are refreshed, so it can appear on their cards. Other devices should get no such request. The fragment also no longer builds against the current project. The Logger and device-callback classes have moved to other packages, and the screens for adding a device and for cloud alarm events are now opened through differently named entry points.

At the moment the state refresher walks the device nodes, collects the non-empty, distinct members, and passes them to core.addMembers so it can track online state. Nothing there asks about a 4G data plan, even though Nord0429PlayNode now carries a dev_type and a slot for a DevRechargeStatus body. DeviceManager now offers queryRechargeStatus, which takes a list of serial numbers and returns a DevRechargeStatus. The serial number is the node's umid.

I'll add a second pass in the same refresher, right after the member loop. It collects the umid of every node whose dev_type is 2. It skips blank umids and ones already collected, the same way the member list does. It fires one batched query only when at least one serial number is found, so accounts without 4G devices make no extra request, and a DVR and its channels sharing a umid produce only one entry. I'm putting this in the refresher rather than the card-binding code so the lookup runs once per refresh instead of once per visible card. The result goes to a callback built with the refresher, named AcNord0429FgDevListManager$DevStateRefresher$RechargeStatusCallback. It probably stores each body on the matching node and redraws the list. Its handling of failure codes, and what a card shows when no status comes back, still need a look.

The rest is keeping the fragment compiling. Logger now comes from sdk.log and DeviceCallback from app.player.base. The add button calls AcNord0429ChooseAddDevActivity.launchChooseAddDev, and the cloud event entry calls AcNord0429AcAlarmEvent.start. A test should check these cases: a node list with mixed dev_type values, duplicate umids and an empty umid produces exactly one query with the distinct non-empty 4G serial numbers, and a list with no dev_type 2 nodes produces no query.